An EDIFACT interchange that starts straight with UNB and has no UNA service string advice is not handled properly today. The parser should fall back to EDIFACT's standard default separators, so that such common interchanges are recognised as EDIFACT and split into segments, elements and components.

Right now EDIFACT handling probably depends on a leading UNA segment to learn the separators. When the data starts directly with UNB, detection or segmenting probably fails, even though the standard says a missing UNA means the defaults apply. The fix belongs in the detection and separator setup in the parser code, which I still need to look at: UNB at the start should count as EDIFACT, with '+' as the element separator, ':' as the component separator and the apostrophe as the segment terminator. I'd rather apply the defaults there once than have callers guess or pass separators in. Data that matches no known standard still has to throw EdiParseException.

The test feeds a short UNB/UNH/UNT/UNZ interchange through VirtualData. It checks that getEdiType is EDIFACT, that element 0 of UNH is "1", that element 1 ("ORDERS:D:96A:UN") is composite, and that a later segment such as UNT is found, which proves the segment terminator splits correctly.